The boost test for the long-press dialog checks only that the app icon view is a RoundRectCornerImageView and that it has some drawable. That passes even if the icon draws nothing, draws the wrong image, or skips the rounded-corner clipping. I want the test to prove what the user actually sees. The icon should render the app's real image in its middle, and its corner pixels should be left transparent by the rounding. Without this, a broken icon in the press dialog would go unnoticed.

The test boostingAppliesTheModeClearsTheOtherAppsAndLaunchesTheApp opens the press dialog for "Alpha" in mode 1. It then asserts two things about imgIconAppPress: that it is an instance of RoundRectCornerImageView, and that getDrawable() is not null. Neither assertion looks at pixels. A drawable that paints nothing would still pass, and so would a view whose rounded clip had stopped working. The assertions check structure, not behaviour.

My plan is to rasterise the view itself. I run the test under Robolectric's native graphics mode with @GraphicsMode(NATIVE), so that drawing onto a Canvas produces real pixels. First I call Screens.idle() so the dialog is laid out and the icon has a non-zero width and height. Then I create an ARGB_8888 bitmap of the view's size, call icon.draw onto a Canvas over it, and sample two pixels. The pixel at (0, 0) should be Color.TRANSPARENT, which shows the corner was clipped. The pixel at the centre should be Color.BLUE, which shows the app's image was drawn. Assigning findViewById straight to a RoundRectCornerImageView still fails the test, with a ClassCastException, if the type is wrong. That means the instanceof check is no longer needed, and the assertNotNull import can go.

The blue expectation probably depends on the test fixture giving Alpha a solid blue icon. I need to confirm that against the setup, along with whether Screens.idle() is enough to complete layout. If the radius were ever zero, the corner pixel would stop being transparent, so the test also pins that the rounding is in effect. Native graphics mode may draw slightly differently from a device, so I sample the middle and an extreme corner rather than pixels near edges.